In the tower's PK challenge screen, two behaviours are not pinned down by any test. After the user leaves the screen and comes back, the countdown clock should keep running. Pressing Back during a PK should ask for confirmation instead of quitting at once. We want a regression test that holds both, because losing either one quietly spoils or ends a PK match.

The PK page comes from opening the tower, going to item 3 with R.id.btnRight, and then paging to R.id.rl_middle. It shows the remaining time in R.id.text_renwuta_pk_time_num. The worry is that pausing the activity stops the timer and resuming does not start it again, so the clock freezes. The other worry is that Back goes straight to finish() with no confirmation. I am only writing a test, and nothing else changes. It lives next to the other tower tests in TowerTest and reuses the helpers openTower, open, page, text and AppHost.

The test pauses the activity through Instrumentation and sleeps briefly. It then idles the main Looper so any pending ticks run before it records the displayed time. Next it resumes the activity and waits with AppHost.waitFor until the text differs, which proves the clock keeps going. Waiting for a change is better than asserting an exact value, because tick timing is not deterministic. For Back, I dispatch real down and up KeyEvents rather than calling onBackPressed, so the key path is exercised as a user would. Then I assert that AppHost.latestDialog() is showing and that pk.isFinishing() is false. That adds an import of KeyEvent.